Every caller of ApiClient's buildWsRequest has to cast the result back to its own request type, such as WorkflowUpdateReqDT or WorkflowDetailsReqDT. These casts add clutter and only fail at runtime. Callers should get their own request type back and be checked by the compiler.

In this activity, both the update path (workflow/updateActivityNew) and the details path (workflowDetails/detailsChangePersonal) pass a request through buildWsRequest. Each one reassigns the result to req with an explicit cast. The other WorkflowDetails activities cast the result the same way. The cast exists because buildWsRequest probably returns a general base type. Making it generic over the request type, so it returns the type it was given, lets every call site drop the cast. The alternative is an overload per request type, and that would grow with each new DT.

This only holds if buildWsRequest really does hand back the same kind of object it receives. That needs a check inside ApiClient before I change its signature. Every caller across the activities has to be updated too, including the inline calls passed straight into updateActivityNew or getDAD53Details. Behaviour should stay the same. A test should confirm that the returned object is of the input's type and that the endpoint path is still applied.